The game factory and the board/solver classes carry readability clutter. There is a redundant cast when reading the solver result, single-use temporaries, a PascalCase private method, a boxed Integer loop counter, and names like `_size`, `fields1`/`fields2` and a misleading `fromX` that actually holds a destination column. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In ClassicGameFactory, isSolvable casts the future's result to Tuple, but the call inside submits a Callable<Tuple>. So getOptimumCount probably already returns a Future<Tuple>, which makes the cast noise. I still need to confirm that signature before I drop the cast. The callable stores SimpleBoard.of(board) in a throwaway local, which I can inline. The token-building loop uses `_size`, and I'll rename it to tokenSize. The reversed-order logic for Ring stays exactly as it is: index length - k - 1.

The sibling classes get the same treatment. Board gets initializeBoard in camelCase and an int counter instead of Integer, with the modulo tests on width unchanged. The copy helpers in Field and SimpleBoard get inlined temporaries and get sourceFields/copiedFields names. In SimpleBoard's move generation, `fromX` is passed to setTo, so toX describes it honestly. Every change here is a rename, an inline, a dropped cast or an Integer-to-int swap, so the existing tests should still pass. What a test should pin down is that isSolvable still compares the lowest token count to 1, and that Ring tokens still get reversed sizes.